The image message view holder in the chat screen refers to Sendbird and Glide through unclear names such as P_2, c0(), k(n_2.c) and m0(...). It also imports its tap listener from an adapter that is being renamed. Reviewers cannot tell what the code does. It should use the libraries' readable types and calls, with no change in what images are shown or how they are loaded.

Today the holder builds a rounded-corner transform from chatMessageCard. It picks an image URL only when the message is a ChatMessage.SuccessBaseMessage whose baseMessage is a P_2, which it reads through c0(). Anything else, failed messages included, gives null, unlike FileMessageViewHolder. When a URL exists, Glide loads it with an override of 260 by 400 dp converted to pixels. It then applies k(n_2.c) and m0(roundedCornerTransform) and puts the result into thumbnailImage. I read P_2 as Sendbird's FileMessage and c0() as its url. I read k(n_2.c) as a downsample with DownsampleStrategy.FIT_CENTER and m0 as transform. I will write those names instead, and leave the branching, the size cap and the target view as they are.

This must move in step with the other chat files. FileMessageViewHolder and UserMessageViewHolder get the same treatment, and the adapter is renamed to ChatMessageAdapter. So OnMessageTapListener has to be imported from ChatMessageAdapter, or the holder will not compile. I also update the comment so it says FileMessage. Because these names are my reading of the unclear ones, a test should check that behavior holds. A sent file message should load its url with fit-center downsampling and the corner transform. A non-file success message should trigger no load, and so should a failed message.